The sketch editor's controller layer is being consolidated: the old `SketchViewManager` view-manager type and its per-pane object-map lookups are going away in favour of the editor-level controller. `SketchUtils` still depends on the old type. It appears in the signature of `layoutAnchoredNodes` and in the clip-paste path, so it no longer fits with the rest of the editor code. `SketchUtils` should work against the consolidated controller. Dragging anchored nodes and pasting clips must behave exactly as before.

Right now `layoutAnchoredNodes` takes a `SketchViewManager` and calls `findController(subPt)` to get the editor2 `SketchController` for the first child of each moved object below `singleEnd`. The clip-paste routine gets a `SketchViewManager` from `SketchPanel.getController()` and refreshes via `ferry.getPane().refreshView()`. Other callers, such as `FormulaUtil`, are moving from `getEditorPane().getObjectMap().lookup(...)` to `getController().wrapNode(...)`, and `SelectionTool` is being constructed with `emo.sketchapp.editor.SketchController`. `SketchUtils` is the odd one out.

I'll change the parameter and local type to `emo.sketchapp.editor.SketchController`. I'll use the fully qualified name because `emo.sketchapp.editor2.SketchController` is already imported here and is the return type of the lookup. The `SketchViewManager` import goes away. `findController` becomes `wrapNode`, and the refresh goes through `getEditor().getUi().refreshView()`. I am assuming `wrapNode` is a plain lookup that returns null for unknown nodes, the way `FormulaUtil` treats it. I still need to check that the drag loop handles a null `view` the same way it did with `findController`. Any other callers of `layoutAnchoredNodes` must now pass the new controller type, so I need to find and update them. I should also confirm that `SketchPanel.getController()` returns that type.

For tests, dragging a selection that contains anchored points should shift the child ellipse parameter exactly as before. Pasting a clip should still insert the drawing and refresh the view. A null `shape` should still return null early.